Several fragments each declare their own numbered copy of the toolbar search button (searchButton2, searchButton3, searchButton4, searchButton5) only to hide it. This duplication is noisy and error-prone. Each fragment should instead use one consistently named search button field from the shared base fragment.

Right now PasscodeUnlockFragment declares its own ImageButton searchButton4. In initView it looks up R.id.iBtn_search in the root view and sets it to View.GONE. AboutFragment, SettingFragment and PatternFragment do the same thing with searchButton2, searchButton3 and searchButton5. The numbered names probably exist only to avoid clashing with each other or with a searchButton in BaseFragment. Either way the pattern is repeated and confusing. My plan is for every fragment to assign and hide the single searchButton that BaseFragment provides, so no subclass needs its own field.

For that to work, BaseFragment needs a searchButton field that subclasses can reach. I still need to check whether it already has one or whether I have to add it. The lookup stays the same: same view id, same cast, and the button is still hidden with GONE. So the only thing that changes is which field holds the reference. I also need to search for any other users of the numbered fields, and for the other fragments among the further files, so none is left pointing at a field that no longer exists. A test should check that the search button is hidden on the passcode unlock screen.